The main screen never asks for the insert ads it is meant to show. It loads its tabs and nothing more: the new-user insert ad is never loaded and shown, and the cash red packet insert ad never follows the screen's lifecycle. Both should start with the main screen and be released when it is destroyed, so users get these ads at the intended moments and nothing lingers after the screen is gone. The main-screen tests should cover this, and every main screen a test opens should be properly shut down afterwards.

Today `MainActivity.onCreate` finds its views, builds the `MainTabPresenter` and calls `loadTabs()`. `onDestroy` only destroys the presenter. No ad object is created, so the cash red packet insert ad has nothing to react to. I plan to give the activity a `NewUserInsertAd` and a `CashRedPacketInsertAd` as fields. `onCreate` calls `loadAndShowAd(this, false)` on the first and `observeLifecycle(this)` on the second, and `onDestroy` releases both before calling super.

That affects the test class. `startMain` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and never takes it past resumed. Once the screen registers with the ad's event channels, a screen left alive keeps listening in later tests, because those channels outlive a single test. So I keep every `ActivityController` that is opened in a static list and take each one through pause, stop and destroy in an `@After` method, then clear the list. A small `open()` helper builds, sets up and records the controller. `startMain` goes through it and still waits for the tab bar as before. I prefer this to a try/finally in each test. The tab tests only call `startMain` and should not have to care about cleanup, and the new test needs the controller itself so it can drive the pause.

The new test has to deal with an ordering quirk. The ad switch, the ad's channel and the lifecycle hub's marks share one hidden key. A switch set through `PlaqueManager2.enableFeatureTwo()` only holds until the hub's next lifecycle event. If I set it before opening the screen, setup's own lifecycle events would clear it. So the test calls `CashRedPacketInsertAd.Companion.enableAd()` first, then opens the screen, then enables feature two, and then pauses the main screen straight away so the pause is the event the ad sees. I am writing that reasoning into a comment in the test, because the order looks arbitrary otherwise.

The ad keeps its state private. The test therefore reads the activity's `cashRedPacketInsertAd` field by reflection, then reads that object's `insertAd` field. A small `field` helper makes the declared field accessible and returns its value.

The test checks that after the pause the cash red packet ad's `insertAd` is a `RewardVideoAd2`. In other words, the main screen's lifecycle really led the ad to request its insert ad. Cleanup matters here too. After this test the `@After` method destroys the screen, which runs `releaseAd()` on both ads, so the next test starts with no listening screen left over.